In the order receipt list, views are recycled, so an earlier order's state leaks into the next one bound to the same row. Payment rows and order item rows from the earlier order stay, and the new order's rows are appended after them. Subtotal, total separator and discount fields that one receipt hid can stay hidden on a receipt that should show them. Each bound receipt should show only its own payments and items, and its own subtotal and discount visibility, however many times the row is reused.

OrderReceiptViewHolder.bind adds a PaymentDetailsItemView to paymentListLayout for each payment, and adds rows to orderItemListLayout for each order item. It never clears either layout first, and the doc comment on bind admits that binding the same holder again appends a second set of rows. In RecyclerView that happens all the time. The visibility handling has the same flaw. The pending-payment branch sets subtotalText, subtotalLabel and totalSeparator to GONE, but nothing sets them back to VISIBLE when the next order is not pending. The discount fields are probably hidden by the else side of the discount check, and nothing restores them afterward either.

The fix is to reset each view to a known state at the top of each part of bind. I'll call removeAllViews on both layouts just before the payment loop. Before the pending check, I'll set the three subtotal views to VISIBLE so that only that branch can hide them. Before the discount > 0 check, I'll set discountText and discountLabel to VISIBLE. I could add an onViewRecycled hook in the adapter instead, but a reset inside bind keeps the logic in one place, and it also covers the case where a holder is rebound directly without being recycled. The doc comment on bind has to change to describe the new behaviour.

The date text is a separate problem and stays as it is. When dateTime is null or does not parse, the text still keeps its old value, as the existing comment says.

A test should bind one holder with a pending order that has a discount of zero. It should then rebind the holder with a non-pending order that has a positive discount. The checks are that the child counts equal the second order's payments and items, and that the subtotal, separator and discount views are visible.